getThemeColor returns the wrong text colour, often 0, for theme overlays. An overlay that does not define textColorPrimary, or that sets it through a reference to another theme attribute, does not resolve against the app's current theme. Callers should get the colour the overlay produces once applied on top of the context's theme.

Right now getThemeColor calls context.obtainStyledAttributes(themeRes, ...) with android.R.attr.textColorPrimary. That reads the attribute straight from the given style resource, with no base theme underneath. If the overlay leaves textColorPrimary out, or points it at another theme attribute (an attr reference rather than a literal colour), nothing resolves it. getColor(0, 0) then falls back to 0 or throws UnsupportedOperationException on the unresolved attribute. What I need is the effective colour after layering the overlay on the context's theme.

So I build a fresh Resources.Theme from context.getResources(), copy the context's theme into it with setTo, apply themeRes with force set to true, and read the attribute from that theme. Working on a copy leaves the context's own theme untouched, which is why I don't call applyStyle on context.getTheme() directly. The try/finally that recycles the TypedArray and returns 0 when nothing is set can stay. A test should cover an overlay that defines the colour, one that does not (expect the base theme's colour), and one that uses an attr reference.